When the past group-buy list is requested several times in a row, for example by quick refreshes or page changes, replies from earlier requests can arrive late and mix stale entries into the current list. The screen should show only the result of the latest request. Separately, the cached copy written to disk should not leave its file stream open if the write fails.

Today getAppList replaces the shared list with a new ArrayList on every call and then starts a background thread. That thread reads the url from the field ul, fetches it, and calls analyze, which appends into whatever list currently holds. If a second call arrives before the first reply returns, the first thread may fetch the newer url, or it may append its data into the newer list. Either way the result is duplicated or out-of-date items. I will have each thread capture the url and the list reference that were current when it started. Then I will make getAppList synchronized, and put analyze inside a block synchronized on the manager. Inside that block the thread checks whether list is still the one it captured. If not, it drops the reply and returns before sendHandler. A request counter would also work, but comparing the list reference needs no new field, since getAppList already creates a new list per call.

In the disk-save path, outStream.close() is skipped if write throws, so I will close the stream in a finally block. A test should fire two calls back to back, let the first reply finish last, and check that the list holds only the second reply's items and that the handler fires only for the second reply.